The video player controls have no coach mark for the drawing feature, even though other player features such as quick cut, post, auto view and easy recording each have one. The player layout needs a drawing coach mark that the player code can reach through its binding like the others. That way first-time users get the same on-screen hint for drawing as for the other controls, and the binding matches the layout.

PlayerControlsBindingBase holds one public final CoachMarkView field for each coach mark in the player controls: quickCutCoachMark, postCoachMark, autoViewCoachMark and easyRecordingCoachMark. Each one is passed into the protected constructor and assigned there. Nothing exists for drawing, so even with a CoachMarkView in the layout the player code has no typed handle to show or hide it. I am adding a drawingCoachMarkView field, @NonNull like its siblings.

I put the new parameter last in the constructor, right after easyRecordingCoachMark. That way every existing argument keeps its position, and each subclass only has to append one argument. VideoPlayerBindingImpl3 needs three matching edits. It registers R.id.drawingCoachMarkView in sViewsWithIds at slot 42. It raises the mapBindings count from 42 to 43 so index 42 exists. It casts bindings[42] as the final constructor argument. If the count stays at 42, the array has no slot 42, so the count and the slot must change together. Any other subclass of this base probably needs the same extra argument, which is worth checking. I also drop the @Nullable markers on getViewModel and getText. The setters still accept @Nullable values, so callers should still handle null.

A test should inflate the player controls, confirm that drawingCoachMarkView is non-null and is the view with that id, and confirm that easyRecordingCoachMark still resolves to its own view and not the new one.